The dialog and panel UI code uses names that hide what things are for. The base dialog class is called BasePanel, and its sizing call only says "resize centered". The flag behind the frame's footer is named showBottomBar, the content offset is called getTopOffset, the menu payload is OptionSet and the scrolling row viewport is Scroll. Anyone reading the chat panel, ranking, match list or player list dialogs has to look up each of these to learn what it does. The wanted result is clearer, role-based names across all the dialogs. Every screen must look and behave exactly as it does today.

The chat panel constructor sets showBottomBar to false, sizes itself with resizeCentered(260, 188) and builds a menu of type LangLa_OptionSet with id 5000. It positions its tab strip at getTopOffset() + 3, and the line-action popup for 5006 sits at getTopOffset() + 30. In paint, when getLastIndex() is at most 0, it draws a plain titled frame and passes showBottomBar through to paintFrame. The ranking, match list and player list dialogs use the same calls in the same way, and they also hold a LangLa_Scroll row list.

The names describe mechanics or are simply vague. "OptionSet" is really the data behind a menu or tab strip: an id, labels and sometimes command ids. It also gets cast back from the callback parameter to read .id. What the flag passed to paintFrame controls is probably better called closable. Which name fits depends on what paintFrame does with its last argument, and I still need to confirm that. So I am renaming across the UI layer: LangLa_BasePanel becomes LangLa_Dialog, resizeCentered becomes setDialogSize, getTopOffset becomes getContentTop, LangLa_OptionSet becomes LangLa_MenuData and LangLa_Scroll becomes LangLa_ScrollList. I considered adding aliases beside the old names, but that would leave two vocabularies in use. A single clean rename is simpler, as long as every call site moves in the same change.

In this file, every use of those names has to switch. That covers the constructor's menu (5000) and the tab strip model (5005), the content-top arithmetic for barY and the popup position, the paintFrame argument, and the 5006 popup model with its short command ids. LangLa_ChatPanel extends LangLa_TabPanel, so that class and the dialog base class need their declarations renamed, and so does every other subclass. I should search the whole project for leftover references, including casts like the ones in the match list and ranking handlers, and for any subclass that overrides getTopOffset. An override that keeps the old name would quietly stop overriding.

No behavior should change, and the values (sizes, offsets, ids, label arrays) stay identical. A build that compiles is the main check. Beyond that, a quick look at the chat panel should show the single-page titled frame and the tabbed layout in the same places as before. The sender popup menu should still offer actions 6004 to 6008.